When a player in the FFA game is killed by another player, nothing happens at the spot where they died. The existing floating-head "soul" effect is never triggered. It should appear whenever someone in the game dies to another player.

SuperDeaths already implements Listener and keeps the plugin reference. It has a floatingHead helper that takes the event, the killer and the victim. Nothing in the class reacts to deaths, though, so the soul effect never runs. The plan is to add an @EventHandler for PlayerDeathEvent directly in SuperDeaths. It first checks that the victim's UUID is in Main.Players_In_Game, so deaths outside the FFA game are ignored. Then it passes the event, e.getEntity().getKiller() and e.getEntity() to floatingHead. I still need to confirm that SuperDeaths is actually registered in registerEvents; otherwise the handler never fires.

Edge case: getKiller() is null for environmental deaths such as lava. The check only looks at whether the victim is in the game, not whether there is a killer. That means floatingHead may receive a null killer, and it needs a look to make sure it handles that. Tests should cover a player kill inside the game and a lava death, and confirm that neither breaks the existing kill messages, stats or golden head.